Several Robolectric screen tests each repeat the same steps to answer a picture pick: fetch the started activity, write a small file, deliver it as the "data" result, and settle. The copies have drifted; GoodsTest uses a temp file and EditTGActivityTest uses the application cache dir. These tests should share one way of returning a picked picture, so that a change to TakePhotoActivity's result contract is made in one place.

Today the pickPicture helper in SettingsActivityTest taps the row, chooses "相册", and takes the next started activity for result from shadowOf(settings). It asserts that this is TakePhotoActivity, writes three bytes to shop.png in the cache dir, queues the upload answer, and calls receiveResult with an Intent whose "data" extra is the file path. It then settles. RegisterSubmitActivityTest, EditTGActivityTest and GoodsTest each have their own copy of this, with small differences in where the file lives and in how it is made.

I'll move this into AppRun as one static helper. It takes the screen and a file name, writes the file into that screen's cache dir, delivers RESULT_OK, settles, and returns the started Intent. Returning the Intent lets each caller keep its own check: the TakePhotoActivity component here and in EditTGActivityTest, and the "flag" extra in GoodsTest. The order matters. server.answer must be queued before the result is delivered, because the upload fires while settling. So here it moves ahead of the call, and the component assertion moves after it. The File and FileOutputStream imports then go unused and can be dropped. The existing upload assertions should still pass unchanged.